The launch run of the app starts it on Robolectric's default screen, which is not what this tablet app (the intelbrasPad package) targets. The printed screen and target/launch.png should show the app on a tablet-sized landscape display of 1280x800 dp, so the launch output matches how the app really looks.

Right now LaunchApp runs under RobolectricTestRunner with native graphics and no qualifiers. It resolves the LAUNCHER activity, follows the splash to the main screen, opens the side menu, prints the screen and writes target/launch.png, all on Robolectric's default device configuration. Layouts built for a tablet probably lay out differently or squeeze on that default, so the snapshot misrepresents the app. The fix is a class-level Config with qualifiers "w1280dp-h800dp-land". I use a qualifier rather than resizing the window by hand because the qualifier also picks the resource buckets the app would get on a real tablet.

I use exactly the same qualifier string that the new DeviceEditFragmentTest case uses, so both run on the same tablet configuration. The class Javadoc needs a note about the screen size and orientation. The check is to run LaunchApp alone with the mvn command from the Javadoc and confirm that the printed screen and launch.png come out landscape at tablet width.